Audio clips loaded from a URL sometimes play truncated, because only part of the data is captured when the stream delivers it in several pieces. The whole clip should be read reliably, and streams should be closed even when reading fails.

Right now the URL loader in SSAudioFile allocates a buffer of `len` bytes and makes a single `in.read(buffer)` call. It then wraps only `count` bytes in a ByteArrayInputStream. A network stream is free to return fewer bytes than requested, so a clip can end up cut short without any error. I'll loop on `read(buffer, count, len - count)`, adding to `count`, until I reach `len` or read returns 0 or less. That way a stream that ends early still yields what arrived and doesn't spin. I keep the existing ByteArrayInputStream(buffer, 0, count) so a short clip isn't padded with zeros.

Both this loader and the file-based loader call `in.close()` after the read, so an exception skips it and leaks the stream. I'll move close into a finally block in both. The file path's single read is probably fine for a local file, so I'll leave it alone apart from the finally. A test should feed a stream that returns data in small chunks and check that all `len` bytes come out. It should also check that the stream gets closed when read throws.